Several booking-step screens keep their Next button, and in the first step also the layout inflater and the services list view, in shared class-level fields. With more than one copy of a screen open, code reaches the newest copy's views, not its own. Each screen should use only its own views.

In Step1Activity, inflater, NextStep and listView are static. Every instance therefore writes into, and reads from, one slot shared by the whole class. If the activity is opened again while an earlier copy sits in the back stack, the earlier copy ends up changing the newest copy's button and list. The shared slot also keeps the inflater and views, and with them an activity context, alive after that activity is gone. I could clear the fields in onDestroy instead, but that still leaves two live copies sharing one button, so I am making them plain instance fields. The other step activities get the same treatment for NextStep.

Anything that reaches these fields through the class name, such as the adapter or the CustomListener callback path, will probably stop compiling and will need a reference to the instance. I still need to check that. The remaining static fields here, LServices, URL_SERVICES and Service, need a separate look. A test should open two instances and check that enabling or clicking Next, or refreshing the list, acts only on the instance that did it.